Theme color helpers like the incoming bubble, outgoing-bubble text and selected container colors are reached in inconsistent ways. Some call sites go through an AppTheme object, others through free functions in app.theme2, and all pass the color scheme in as an argument. Call sites should read these colors uniformly, straight from the color scheme, from the app.theme package.

The typing indicator bubble gets its background color by calling AppTheme.getIncomingBubble(MaterialTheme.colorScheme). Elsewhere the same family of helpers shows up in two other forms: free functions imported from app.theme2 such as getSelectedContainer and getOnOutgoingBubble, and app.theme.getCallMediaPlaceholder, which still takes the scheme as a parameter. This spread makes call sites read differently and ties them to whichever holder a helper happens to live in. I'm settling on extension functions on ColorScheme in app.theme, so each caller writes MaterialTheme.colorScheme.getIncomingBubble(). That reads naturally and needs no wrapper object.

For this file, that means swapping the AppTheme import for app.theme.getIncomingBubble and changing the background call. The color value should be unchanged, assuming the extension keeps the old body, which I still need to confirm. Every other caller of the old forms has to move at the same time: the unknown-contact and group-create banners, the folder bar, the sheet handle, the slider, the waveform, the folder slot and the call log item. Once they have moved, the old definitions can go. Compilation is the main check. A screenshot test of the typing bubble would pin the color down.